Doors have the wrong hitbox whenever they do not face north. Every facing uses the same north-facing shape: a thin panel two blocks wide and two tall, sitting across the middle of the block along the X axis. A door placed facing east, south or west therefore shows an outline that does not match the model, and players collide with the wrong area. The outline and collision shapes should turn with the door's facing, including the part that reaches past the block, so the hitbox always lines up with the door.

The door block keeps four shape constants, one per facing, and picks one by FACING. The problem is that SHAPE_EAST, SHAPE_SOUTH and SHAPE_WEST are built from exactly the same coordinates as SHAPE_NORTH: x from -16 to 16, y from 0 to 32, z from 7.5 to 8.5. The lookup by facing works. The data behind it is wrong, so only north-facing doors get the right shape.

I could write out the three missing boxes by hand. That is easy to get wrong, though, because this panel reaches outside the unit cube on one side, so each rotation moves the overhang somewhere else. The shape utility already handles rotation for the other directional blocks. I will keep SHAPE_NORTH as the single source and build the other three with ShapeUtil.rotateShape for east, south and west. Then any future change to the door's size carries over to every facing. One edge case needs care: the overhang must rotate about the block centre. The south shape should cover x 0 to 2, the west shape z 0 to 2, and the east shape z -1 to 1, with the thin dimension still at 0.46875 to 0.53125.

The test places a door with the player looking east (yaw 270), so the door should come out facing west. It then checks that the outline and collision shapes both equal the west box. It also switches FACING to east and to south and checks the outline box for each, so both the rotation direction and the way the overhang moves are pinned down, not just that the shapes differ.